In the multi-draw tool, setting a new label (including clearing it) resets the horizontal lock but leaves the vertical lock at its old value. Ending a drag in state 6 finishes the drawing on whatever panel is under the mouse rather than the figure's own graph. Both locks should reset, and the drawing should land on the right graph.

Right now `setLabel` returns early if the label is unchanged. Otherwise it calls super, sets `horizontalLock` to false, and keeps `verticalLock` as it was. A comment even calls this out. So clearing the label leaves a stale vertical lock that carries into the next drawing. I'll reset `verticalLock` alongside `horizontalLock` before the empty-label return, and rewrite the comment to match. If the label is non-empty, `LineDrawing.parse` runs next and probably sets the locks from the label. That still needs a check.

In `onMouseDragEnd` with state 6, `finishDrawing` gets `getPanelAt(e)`. If the drag is released over a different panel, the figure ends up attached to the wrong graph. When `figure` exists, I'll pass `((AnalysisComponent)figure).getGraph()` and fall back to `getPanelAt(e)` when it is null. The cast assumes the figure is always an `AnalysisComponent`, which I need to confirm. Tests should cover two things: clearing the label after a vertical lock resets it, and a drag released over another panel keeps the figure's graph.